The JSON adapters call reader and writer methods through unclear short names such as i0 and t0, and report missing required fields through i8.M. This makes the adapters hard to read and to maintain. They should call the readable Apollo API names and report a missing required field, here formattedShort, through Apollo's own assertion helper. Parsing and serialization behaviour must stay the same.

The FormattedShortAdapter3 adapter reads fields in a loop while reader.i0(FIELD_NAMES) returns 0. It keeps the last value of formattedShort and builds FormattedShortText when that value is non-null. Otherwise it calls i8.M with the field name and then throws null. On write it calls writer.t0("formattedShort") and then the string adapter. What i8.M, i0 and t0 are is unclear from their names. From how they are used, they are probably the missing-field report, the name selection on JsonReader and the name output on JsonWriter. I plan to call selectName, name and Assertions.missingField, and to import Assertions. I'll keep throw null after the missing-field call, since that branch has no other way to end, and I'll leave the loop and the null check as they are.

The same renaming runs through the other adapters: peek against JsonReader.Token.NULL, nullValue, beginArray and endArray. A stale comment in LabelJsonAdapter still mentions i8.M, and I should check it. A test should show that a missing or null formattedShort throws and names the field. It should also show that a duplicated key keeps the last value and that a write followed by a read gives back the same value.